IconLabelRowBinding inflates its layout and looks up its icon and label views by raw integer resource ids. Those numbers are unreadable and break silently if resource ids shift. The binding should refer to its layout and view ids symbolically through the app's R class.

Right now IconLabelRowBinding.inflate passes the bare literal 2131558775 to LayoutInflater.inflate. bind assigns 2131363261 and then 2131363493 to id before each ViewBindings.findChildViewById call. None of these numbers says which layout or view it means. If aapt assigns ids differently on a later build, the binding will quietly inflate or look up the wrong thing. I'll import com.dalvonex.app.R and replace them with R.layout.icon_label_row, R.id.icon2 and R.id.label. The same pattern runs through the sibling bindings such as IconLabelItemBinding and BadgeBinding, so they get the same treatment.

The control flow stays as it is. Inflation stays unattached and the root is added by hand. The missingId labelled block still hands id to the error path, so the missing-view message still resolves a real resource name. The name icon2 is unclear, so I need to confirm it matches the ImageView id in the icon_label_row layout and not the icon used by IconLabelItemBinding. A test should inflate the layout and check that bind finds both children. It should also check that removing one makes bind fail with that view's resource name.